When no service bridge exists yet, Commplatform's lazy-start calls (Login, Logout, UniPayExt, queryPayment, the bundle calls, ClientInit and others) crash if the caller passes a non-Activity Context, such as the Application context, while the stored context is an Activity. They should post the start to the stored Activity's UI thread instead. Also, when the Framework fails to start, UniPay and queryPayment only log, so the caller's pay or query listener never hears back and the game waits forever. A failed start should reach those listeners as -1.

Every lazy-start method has the same guard: it proceeds on the UI-thread path if either `ctx` or the stored `this.context` is an Activity. It then picks the Activity with `(Activity)(ctx != null ? ctx : this.context)`. The guard and the pick do not agree. If `ctx` is a non-null Application or Service context and `this.context` is an Activity, the guard passes, but the expression picks `ctx` and the cast throws ClassCastException. The same mismatch exists in the ClientInit variant that reads `appInfo.ctx`. The init path at the top of the file has a similar one: it checks `this.context instanceof Activity` but calls `runOnUiThread` on the `activity` variable, which that check does not cover.

The fix is to make the selection use the same test as the guard: take `ctx` when it is an Activity, otherwise fall back to `this.context`. The guard already ensures that one of the two is an Activity, so the cast can no longer fail. I could restructure the guard, or pull the choice into a helper. But the pattern is copied across about twenty methods, and a one-expression change in each keeps the diff easy to review and leaves the else branches alone. In init I call `runOnUiThread` on `((Activity) this.context)`, since that is what was checked. The Framework is still initialised with `activity`, as before.

The edge cases stay sensible. A null `ctx` still falls back to the stored context, as it did before. An Activity `ctx` still takes precedence, so callers that pass an Activity see no change. The only new behaviour is for a non-Activity `ctx` with an Activity stored: that call now posts to the stored Activity instead of crashing. The doc comment on the lazy-start pattern, the inline precedence comment in Login, and the ClientInit comment need rewording, because they currently say "null" where the rule is now "not an Activity".

The second problem is the callbacks. In UniPay the Framework is started on the calling thread. If it reports `result` false, the code logs "ODIN Framework init failed." and stops, so `onPayProcessListener` is never called. queryPayment has the same gap with `paymentListener`. Both doc comments even say so. I'll call `finishPayProcess(-1)` and `callback(-1, null)` respectively, each behind a null check because callers may pass no listener, and I'll update the doc comments to match. I am leaving the other methods' failure paths as they are for now, but they probably deserve a look later.

These changes ripple into the plugin layer. ChannelInitListener currently has empty callbacks, so a payment requested before init is dropped. It should place the order on success and report a -1 "pay failed, init failed" result on failure. ExitCancelCallback should re-register the network receiver that exit removed, which means it needs the Activity. Its callers and InTouchTest need to be updated to match, and I should check any other construction sites.

For tests, I'll use Robolectric. I'll set the stored `context` to a created Activity, then call `Login` with the Application context from a background thread. The test should assert that nothing is thrown and that the main looper is no longer idle, meaning the start was posted to the Activity's UI thread. The field should be reset afterwards so the singleton does not leak into other tests. On the plugin side, the tests should pin down that a deferred pay resolves to a result on both init success and init failure, and that exit can be requested twice without throwing.